The comments in the item click dispatcher no longer match what the code does. The class summary says branches may read "the view's selected item", and the playlist home branch has an "invalid stream" null check that can never run. So a reader may think a null entry there shows a message, when it actually returns quietly. I want the comments and that branch to describe the real behaviour, with nothing changing at runtime, so that later edits are not based on false assumptions.

In the PlaylistHomeActivity branch, the item comes from adapterView.getAdapter().getItem(i) and is kept only when it is an IBaseStream. Inside that block the code tests selectedItem3 for null and calls showMessage("invalid stream"). An instanceof test is false for null, so that test can never pass and the message never shows. A null item, or any item that is not a stream, simply skips the block and returns quietly. The comment "Other item types at the position return quietly" sits inside the block above the null test, so it appears to describe the wrong condition.

I drop the dead null test and let the SimpleLiveStream check come first. The comment moves above the instanceof test, where it describes the real fall-through. I considered adding an explicit null check before the instanceof so null would show "invalid stream", as ContinueWatchingActivity's branch does. I am not doing that, because it would change what users see. This change is meant only to make the text honest. In the ContinueWatchingActivity branch, the item comes from adapterView.getItemAtPosition(i), so its comment should talk about the item at the position, not a "selected item". The class summary likewise drops "or the view's selected item". I still need to check that no other branch reads getSelectedItem before I trust that wording.

Runtime behaviour stays the same, so a test should pin down exactly that. In the playlist home branch, a null or non-stream item at the position starts nothing and shows no message. In the continue watching branch, a null item shows "invalid stream" and starts nothing.